The location search screen compares against bare numbers in two places. It checks the page counter against 0 to decide whether a request is for the first page. It checks the POI search result code against 1000 to decide whether the search succeeded. Readers have to guess what these numbers mean, and they are easy to get wrong when edited. Give both checks named meanings. Paging and search behaviour must stay exactly the same.

Right now the activity uses `mPage==0` twice. In the result handling it means "first page", and on that page the current city, built from the intent latitude and longitude, is put at the head of the list. In the `call` step it decides whether to show `llProgress` or the paging indicator `llLoadPaging`. Separately, `onPoiSearched` treats `rcode == 1000` as success and calls `subscriber.onNext(result.getPois())`. Any other code goes to `onError` with the code as its message. Both numbers are unexplained, and if the first-page index ever moved, the two paging checks could drift apart.

For the result code I'll use the SDK's own `AMapException.CODE_AMAP_SUCCESS` and import it, so I don't invent a local copy of a value the library already names. I'm assuming it equals 1000, so behaviour should stay the same; I still need to confirm that against the SDK version we use. For the page index there is no library constant, so I'll define a `FIRST_PAGE_INDEX` in the class with value 0. I also need to check the places `mPage` is reset or initialised (probably on a new query) and make them use the same constant. A test should pin down that the first request still shows the full progress view and puts the city first, and that later pages still use the paging indicator.